The question-screen view binding does not build. Every child view lookup refers to an ID holder called `R.ViewIds`, which the project's resource class does not provide; view IDs are exposed under `R.id`. The same mistake appears in the other question and score bindings and in a fragment that finds the source-type badge. Until the references point at real resource IDs, the module fails to compile and the question screen cannot open. The IDs themselves, the lookup order and the expected view types should stay exactly as they are.

The binding's `bind` method walks the root view inside a labeled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local such as `TextView barTitle`, `AiVerticalBarView barView` or `DragLinearLayout llBottom`, and breaks out of the block when the result is null. Every `id` assignment reads from `R.ViewIds`. The resource class probably has no nested class by that name, since Android puts view IDs in `R.id`. So these are compile errors, not runtime ones, and the whole class fails to build.

The cause is a wrong holder name, not wrong IDs. The names after the dot, from `barTitle` and `clear` through `frame_view_main`, `ibtn_sub_paper` and `vp_child_content`, are the ones the layout should declare, so I only switch the qualifier to `R.id`. I don't want to add a `ViewIds` alias or wrapper class. That would be a second source of truth that could drift from the real resources, and the project's resource class plainly exposes view IDs under `R.id`.

Some edges need care. `ll_video_heigth` is misspelled, and the comment above it says the field and the ID share that spelling, so renaming one side alone breaks the lookup. I keep it exactly as it is and don't "fix" it here. The typed locals stay the same too: `barView` must still be an `AiVerticalBarView`, `llBottom` a `DragLinearLayout`, and `correctviews` a `CorrectViews`. The comments explain that a different class under the same ID throws `ClassCastException`, and this change doesn't loosen that. The lookup order and the break-on-null flow also stay the same.

The same `R.ViewIds` reference shows up elsewhere, so this file can't be fixed alone. `ViewChildQuestionBinding` uses it for its lookups, including `clear_child`, `press_record` and `press_record_layout`. `QuestionBindingImpl` and `ScoreListBinding` use it when filling `sViewsWithIds`, and there the slot numbers must keep matching their constructor casts. `ChildPaperFragment` uses it to find `sourceType`. Those files have other compile problems that should be fixed together. `ScoreListBinding` casts to `MultipleStatusRecycleRecylerview` and `SmartRefreshLayout` under package paths that need correcting. `ChildPaperFragment` imports `UriHelper` from the wrong package and calls `VideoUriResolver.getFilePath`, where the method to use is `getPath`. I also need to search the rest of the project for any remaining `R.ViewIds` before I call this done.

I'm not changing behavior. Each ID resolves to the same constant `R.id` would give, so the lookups should act as intended once the code compiles. The one thing that still needs a look is whether every one of these IDs is actually declared in the question layout, because a missing declaration would now show up as a compile error instead of being hidden.

A test should inflate the question layout, run `bind` on it, and check that each field is non-null and has its declared type, with particular attention to `barView`, `llBottom` and `llVideoHeigth`. A second case should inflate a layout without one required ID and check that binding fails and names that resource. The module compiling cleanly is the first check.